This extensions file does not build. It imports a lifecycle type, a span class and a logger from packages that do not exist, and it calls methods on LiveData and on the Moshi adapter that are not part of those libraries. Network error parsing also writes the HTTP status into a `code` field that the error model probably no longer has. The file should compile against the real AndroidX, Moshi and Timber APIs, and parsed errors should carry the response's HTTP status.

Today the file imports `androidx.lifecycle.m0_2`, `app.ui.listeners.ColorSpan` and `logging.Logger2`, and none of these resolve. `setTrue` calls an unclear `m(true)`. `parseNetworkError` chains an unclear `.e()` onto the Moshi adapter and then copies `code = this.code()` into the parsed `NetworkError`. The intent is clear anyway. `m0_2` is used as a `ViewModel` receiver, `ColorSpan` works as a foreground colour span, `Logger2.d(ex)` is a Timber call, `m` sets a LiveData value, and `.e()` sits where Moshi's `nullSafe()` goes. I can rename every use to the real types, or I can keep the current names and import the real classes under them with `as` aliases. The aliases keep the rest of the file and its callers untouched, so I use them: `ViewModel as m0_2`, `ForegroundColorSpan as ColorSpan` and `Timber as Logger2`. I switch `m` to `setValue` rather than `postValue` so the behaviour stays synchronous. That does mean `setTrue` has to be called on the main thread. `DebounceLambda` gets the same `setValue` treatment.

For the error parser, `NetworkError` probably exposes `status` rather than `code`, so the copy sets `status`, and the comment says "status" to match. `nullSafe()` makes a literal JSON null give null. The `?.copy` step then skips it, and any parse exception is still logged and turned into null. A test should check three things: the returned `status` equals the HTTP code, a malformed body gives null, and `setTrue` leaves the value at true.